The register screen and several sibling screens each reach the main thread through their own scheduler wrapper: MainScheduler here, and MainThreadScheduler or MainSchedulers elsewhere. This screen also types its form streams with operator-specific classes such as SourceStream, FilteredStream and ObserveOnStream. That makes the screens inconsistent and ties them to helpers we want to retire. Every screen should deliver results on the standard RxAndroid main-thread scheduler and handle its streams through the general Stream type. Form validation, the action handlers, registration results and messages must keep their current timing and deduplication.

In its subscription setup, RegisterFragment builds several streams from the view model. There are eight field and state change streams combined into one form stream, a field-state stream, SUBMIT actions, the first registration value, the first filtered PREPARE action, and messages. Each is moved to the background scheduler with subscribeOn and then back to the UI with MainScheduler.get(), either through observeOn or passed to the ScheduledSingle and ScheduledMaybe constructors. The locals are typed as SourceStream, FilteredStream or ObserveOnStream, and the combine call takes a Source array.

The cause is a leftover, project-local way of reaching the main thread, plus locals typed by the concrete operator class that happens to be returned. Other screens are already moving to AndroidSchedulers.mainThread(), including HomeFragment, RestoreFragment and the logout path in BarcodeClickListener. Validation.changes() now returns a plain Stream instead of SourceStream. Once that holds, a local declared as SourceStream no longer matches what changes() gives back. So the register screen has to follow, or it stops lining up with the types the view model hands out.

I will call AndroidSchedulers.mainThread() everywhere MainScheduler.get() appears and drop the mainthread import. I could keep MainScheduler as a thin delegate to the RxAndroid scheduler, but that would keep a second name for the same thing, and the other screens show the wrapper classes going away. I will declare every local as Stream, and build the combine input as a Publisher array from org.reactivestreams. The more specific declarations buy nothing: each value is only chained further, put in the combine input, passed to FirstElement, or handed to Flowable.fromPublisher, which takes any Publisher. That lets me drop the FilteredStream, ObserveOnStream and SourceStream imports while keeping FirstElement. I am assuming Stream.combine accepts a Publisher array and that filter, map, distinct, debounce, subscribeOn and observeOn on Stream all return Stream. I still need to check that in the Stream class.

The ScheduledSingle and ScheduledMaybe constructors now receive an io.reactivex Scheduler. In RestoreFragment the main-thread local changes from TaskScheduler to Scheduler for the same kind of constructor. Still, I need to confirm that the constructors used here accept the RxJava Scheduler type, or they will fail to compile. The null guard on DefaultBoolean8Holder.INSTANCE stays in place, so form setup still stops with "f is null" before any combined subscription is made. The operators themselves do not change. The form still uses a 500 ms debounce followed by distinct, field state and SUBMIT actions keep distinct, and messages stay undeduplicated. FirstElement still limits PREPARE handling to at most one filtered action per view. Only the delivery scheduler and the declared types change.

Beyond this screen, any remaining users of MainScheduler, MainThreadScheduler, MainSchedulers, SourceStream, FilteredStream and ObserveOnStream need to be found before those helpers can be deleted. The project also needs the RxAndroid dependency. Since other screens already import AndroidSchedulers, it is probably present. Any code that relied on MainScheduler behaving in some custom way, such as running immediately when already on the main thread, needs a look, because the RxAndroid scheduler always posts.

A test should check that each subscriber callback runs on the main-thread scheduler. RxAndroidPlugins can probably swap in a test scheduler for that. It should also check that a burst of field edits inside 500 ms produces one combined update, and that an update equal to the previous one is dropped. The registration handler should fire once for the first value and ignore later ones. A PREPARE action that fails the filter should not reach the handler, and a view that sees no passing action should complete without a call. Messages should arrive once per emission, repeats included.